Several request methods in ApiClient hold their parsed response in a local variable with a cryptic abbreviation: eoList in getExchangeList, gr in spinWheel, qs in getAndroidPromoDetails and getIosPromoDetails, and plist in getPromoDetails. A reader has to work out what each one means, and qs gives no hint that it holds a QueryResult. These should become descriptive names that say what the method returns, so the code is easier to read and review. Behaviour must stay exactly the same: same requests, same parsing, same logging, same return values.

Each of these methods follows one pattern. It declares a local result as null. It opens an HttpURLConnection to the gateway. It reads the response in chunks into a builder, and on the success path passes the text to a ResponseParser method. It logs on an abnormal response code, and in the catch block calls GlobalState.sendUpdate() and prints the stack trace before returning the local. The only thing that bothers me is the name of that local. eoList, gr, qs and plist are short forms, probably of the type or the endpoint, and they make the reader map each one back to a meaning.

I am choosing names that say what the value is from the caller's side. getExchangeList returns a list of ExchangeOption, so options fits. spinWheel produces a GiftResult, so gift. The two promo-detail methods that return QueryResult each get result. getPromoDetails returns a list of FirstLevelInfo for a page, so members. I could have used type-derived names such as exchangeOptions or giftResult, and those would work too. The shorter names read well inside methods this small, and the return type is right there in the signature.

Another approach the code invites is to pull the repeated connection-and-read logic into a shared helper, since these methods are nearly identical. I am not doing that here. It would change the control flow and the error handling, and it deserves its own careful change. This task is only about readability. Keeping it to a pure rename means a reviewer can confirm at a glance that nothing behaves differently.

Each variable is local, so the rename touches exactly three places in each method: the declaration, the assignment from the parser, and the return. The connection variables (connect in getExchangeList, con in the rest) stay as they are. So do the log tags, the parser calls and the catch bodies. I do need to check that no new name clashes with another local in the same method. In these bodies the other locals seem to be url, the connection, response, chunk, len and responseStr, and none of them conflict. result and members are not fields referenced in these methods as far as I can tell, though it is worth a quick look that no field of the same name is being shadowed in a way that matters. Shadowing would not change behaviour here anyway, because every use is a local assignment or return.

An edge case is the null path. When the response code is not the success code, or an exception is thrown, the local stays null and is returned as null. Callers probably rely on that to detect failure. The rename keeps it, because the initial null assignment and the single assignment point do not change. Nothing outside this file refers to local variable names, so no other file needs to change.

For testing, a pure rename should compile with no other change, and existing behaviour should hold. If there are tests around these calls, they should still show three things. A successful response yields the parsed object. A non-success status yields null. An exception yields null after the update broadcast. Mocking the connection is awkward with a hard-coded URL, so compiling and checking the call sites is probably the practical check.